The order-progress handlers all cast `parentFragment.binding` to `FrmOrderProgressOnMapBinding` every time they touch a view, even though the fragment only ever uses that layout. These repeated casts add clutter and hide real type errors. Access should read directly, with no casts.

In `OrderProgressAutoArrive`, both status branches take `parentFragment.binding`, cast it to `FrmOrderProgressOnMapBinding`, and set `orderPanel.tvStatus`. One branch handles `ArrivalTimeState` and the other `AutoFoundState`. The sibling handlers `OrderProgressAutoConfirm` and `OrderProgressCanceled` repeat the same cast on every binding access. The casts only compile cleanly if `binding` is typed more loosely than the one layout these screens use. Removing them across all three handlers probably means the fragment's `binding` property is now declared with the concrete binding type. I should confirm that declaration before relying on it.

Here I drop the cast and keep the explicitly typed local `view`. If `binding` were still a supertype, that annotation would make the compiler reject the code, so it doubles as a check. Behaviour doesn't change: the same views get the same text. Where the binding type is no longer named, the now-unused imports go away. No new test is needed. Existing status-text checks for both states should keep passing unchanged.